The Radio 131193 station has a playlist manager, but no working station screen. The manager is also out of step with the shared player code. It calls the playlist loader, the playlist expander and the local broadcast manager by names those classes no longer use. It copies a playlist field, `link`, that is now `infoUrl`. As a result the station can't be built or opened like the other stations. The station should get a proper screen, and its playlist manager should load, expand, save and announce playlists through the current APIs. The station should also be covered by the station-screen tests.

Radio131193_PlaylistManager is an IntentService. When loading, it records the time and opens the saved file through the loader. It returns early if the loader was cancelled or failed. If the file is older than allowed, or carries a future timestamp, it marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. When expanding, it copies description, link, imageUrl and author from the base playlist onto the expander. Every state change, save and load result goes out through the local broadcast manager, using a method called `a`. onDestroy cancels a loader that is reading or writing, unless the status is SAVING, and cancels an expander that is adding or building.

The problem is that these calls no longer line up with the shared classes, and the new Radio131193 activity needs a manager it can drive. The loader is now driven with load and getPlaylist and reports isRunning. The expander reports isPending and isRunning. The playlist's link field is now infoUrl. The broadcast manager is the support LocalBroadcastManager, whose method is sendBroadcast; `a` is an unclear name that isn't part of that API. The screen's helper classes move the same way. StreamInfoListener becomes a StreamInfoTaskReceiver with onError and onComplete. TrackInfoLoadedCallback becomes a MetadataReceiver that reads AudioInfo through getters. The manager has to match them.

I could leave the old names in place as thin aliases on the loader and expander, but that keeps two vocabularies alive for one station. Renaming the calls at each site is small and leaves the manager's own logic untouched. The time is still taken before the file is loaded. The cancelled-or-failed check still comes right after. The stale rule and the FRESH status are unchanged. The intent actions and extras keep the same strings. Every broadcast that went through `a` now goes through sendBroadcast on the same intent, so receivers see the same traffic.

onDestroy needs the most care. Today it cancels a loader that is reading or writing. I want the one check, isRunning, to mean the same thing. That is probably true, but I still need to confirm in the loader that it covers both directions and doesn't include a finished or failed state. The SAVING exclusion stays, so a save in progress still finishes instead of leaving a half-written file. For the expander, isPending together with isRunning should cover what isAdding together with isBuilding did. If pending turns out to be narrower than adding, an expansion could survive the service's destruction, and I need to check this. The cancellation path is still setting loader.state to CANCELLED directly, and that stays as it is.

Beyond this file, the new Radio131193 activity has to bind to AudioService and listen for the manager's broadcasts under the same action and extra names. It also uses the updated StreamInfoListener and TrackInfoLoadedCallback. StreamInfoListener now stores the stream's uri as the message on any error and shows empty station info. TrackInfoLoadedCallback treats unreadable tags as a null result and falls back to empty strings. I also need to check that every remaining user of the playlist's old link field is moved to infoUrl. That covers saving, loading and the expander's copy into the playlist it builds.

For tests, the station is added to the StationScreensTest parameters, so the shared screen checks run against Radio131193. Beyond that, a test should cover the manager itself. A saved playlist with a future timestamp should come back STALE. A fresh one should be announced with its filename and playlist id. Destroying the service while it is SAVING should leave the loader running. Destroying it during a read should cancel the loader.